The selection check-box listeners written for each list (chat history, people picker, call log) repeat the same guard-then-toggle logic in long, slightly different forms. This makes them hard to compare and maintain. The chat history row listener should be brought into the same compact shape as its siblings. A user should still see exactly the same selection behaviour: a row's group id, or its number for a one-to-one chat, is selected when checked and dropped when unchecked, and changes fired while the row is being bound are ignored.

Today `onCheckedChanged` takes `adapter.fragment`, asks `historyList.getPositionForView(button)`, and returns early on `AdapterView.INVALID_POSITION`, which is what happens while the row is being bound. Otherwise it reads "groupid" from the cursor and falls back to "number". When the box is checked it adds the key only if `selectedNumbers` does not already contain it. When unchecked it removes the key. Nothing is wrong in behaviour. The problem is that the people and call-log listeners are being rewritten into one form at the same time, and this one should match them. That form nests the work under a positive position check, picks the key with a conditional expression, always removes the key, and then adds it back when checked. Remove-then-add gives the same membership as contains-then-add, and the remove still does the unchecking. The one visible difference is order: re-checking a key that is already selected now moves it to the end of `selectedNumbers`. I need to confirm no caller depends on that order.

I also trim the class comment so that it points at HistorySelectionListener for the description, not restating it. I should make sure that reference resolves. A test should pin down three things. Checking a group row adds its group id once. Checking a one-to-one row adds its number. Unchecking removes the key, and a double check never duplicates it. A change fired while the row's position is invalid must leave the selection untouched.